The bokeh smart-mode test in BokehJobTest sends its paint stroke straight to the tool's overlay view. On a fresh install the editor and the bokeh screen each show a first-run guide over the photo. The test skips past both, so it never exercises what a real finger does. The stroke should travel the way a user's touch does, through the window and over the middle of the photo, with the guides closed first.

Today the test closes only the smart fragment's guide (tv_user_tip_get in BokehSmartFragment). It then dispatches DOWN and MOVE events straight to smart's up_show_view, using coordinates that are just half the width and height of smartSurface. Because the events bypass the window, the two earlier guides never get a chance to intercept them. These are the editor's layout_main_edit_new_guide and the bokeh fragment's own tv_user_tip_get. The coordinates are also relative to the surface rather than to the window. The test can pass while a real user's stroke would be swallowed by a guide.

I'll dispatch to editor.getWindow().getDecorView(). Its hit-testing decides who receives the touch. To do that, I need window coordinates, so I take smartSurface.getLocationInWindow and add the half-size offsets. Before entering smart mode, I click the editor guide and the bokeh guide, because a window-level stroke would otherwise land on them. The sibling blur test needs the same treatment with its editor guide. The test should then show that a stroke routed through the window actually paints the mask. It should also confirm that the tip and guide ids are present on a first run, since clicking them probably depends on them being visible.